The screen-orientation switch in GameUtils picks the target orientation with bare numbers, 1 for "portrait" and 0 for "landscape", so readers cannot tell which Android orientation is meant. It should say plainly what each value means, and portrait and landscape should behave exactly as they do now.

Inside the runnable posted with runOnUiThread, the code reads the current configuration orientation into a variable misleadingly named requestedOrientation. It maps "portrait" to 1 and "landscape" to 0, defaulting to 1. It calls setRequestedOrientation only when the two differ. The literals are meant as setRequestedOrientation arguments, so I replace them with the named ActivityInfo portrait and landscape values, which as far as I know equal 1 and 0, so behaviour should not change. I also rename the variable to currentOrientation, since it holds the configuration value, not a requested one. The only other edit is the ActivityInfo import.

The comparison still puts a Configuration orientation against an ActivityInfo screen-orientation value. These come from different constant families, so whether the skip-if-equal check works as intended still needs a look. I keep that outside this readability change. A test should check that "portrait" and "landscape" still end in the same setRequestedOrientation calls as before.